Several test classes repeat the long Robolectric call that reads the class name of the last started activity. GameTest spells it out inline, and MenuScreensTest keeps its own private copy. There should be one shared way to ask which screen an activity launched, so the assertions stay short and consistent.

In GameTest, two tests check navigation back to MainActivity by writing out shadowOf(game).getNextStartedActivity().getComponent().getClassName() in full. One runs after the answer window times out; the other runs after onBackPressed. MenuScreensTest already has a package-private static started(Activity) doing the same thing. StartTest writes the chain inline too. I'm putting one helper on StartTest, since StartTest covers the first screens and is a natural home. The MenuScreensTest copy goes away, and every caller, GameTest included, uses StartTest.started.

Keeping the helper in MenuScreensTest and calling it from other classes would tie game tests to menu tests for no reason. A separate utility class is more than two lines need. The helper keeps the same behaviour as the inline chain: getNextStartedActivity consumes the intent, and a null intent still throws. So any assertion that no activity was started keeps using shadowOf(...) directly, as the Admob test does. The existing assertions cover the behaviour, and the expected class names stay the same.